ColoredScreenFactory currently produces an instance of a_2, a type whose name says nothing about what it is. The factory actually serves the category row view model in the categories adapter. It should be typed to and build that view model. Then the dependency graph and its readers can see which object gets its style and primary color from this factory.

Right now ColoredScreenFactory implements Factory<a_2>. Its get() calls newInstance(), which does a plain new a_2(). It then sets style and primary color through the static setters on ColoredScreenMembersInjector and returns a fresh, uncached instance. The type a_2 is unclear. The object this factory really fills is CategoryRowVM from com.renvolia.templateapp.viewmodel.adapter.categories. I'll retarget the Factory type parameter, the return types of get() and newInstance(), and the local variable to CategoryRowVM, and add the import.

I'll leave the injection order, the fresh-instance-per-call behaviour and the create method alone. Renaming the factory class itself would ripple further than needed. The same retyping is happening in the sibling factories (StyleFactory, HolderFactory, PlayerScreenFactory and others), so this one should follow that pattern. ColoredScreenMembersInjector's injectStyle and injectPrimaryColor probably still take a_2 and will need to accept CategoryRowVM. CategoryRowVM also needs a no-arg constructor and the fields those setters write, which I still need to check. The class Javadoc still names a_2 and should be updated. A test should check that get() returns a CategoryRowVM with both style and primary color set, and a new instance on each call.